FareCalculator still calls ErrorLogger.logException and ClientInfoRepository.getClientInfo. Those shared singletons have moved to renamed accessors, so this file needs to use the current names to keep compiling. Its decimal-parsing fallback and rounding-limit behaviour should stay the same.

The app-wide singletons are being moved onto a consistent naming scheme. Across the project, error reporting goes through ErrorLogger's logError, and the active client comes from ClientInfoRepository's getCurrentClient. FareCalculator has three call sites on the old names. The catch block around Integer.parseInt for decimals calls logException. Both getRoundingStep and limitPrice fetch the client through getClientInfo. I swap each call for its new name and change nothing else. The method bodies already handle a null client, and getRoundingStep falls back when clientInfo is null. I assume getCurrentClient keeps the same nullable contract, and I'll confirm that in ClientInfoRepository. I'll also check that logError takes a plain Exception, since other call sites pass a Throwable.

I'm keeping this a pure rename rather than adding a local wrapper or alias. A wrapper would just leave the stale names alive in one more place. Nothing in this file depends on the renamed payment-option or company accessors. The existing behaviour is what a test should pin down. limitPrice should return the amount unchanged when the rounding step is not above 1. An unparsable decimals value should log and return 0.